The amethyst obelisk inventory-tick code is full of noise: `if` keywords split from their conditions, redundant parentheses, and needless `(int)` casts and parenthesised booleans. Clean up the formatting so it is easier to read and maintain, and leave behaviour exactly as it is.

Today `execute` returns early for a null entity. Otherwise it takes the `m_21206_()` stack of a LivingEntity, or `ItemStack.f_41583_` for anything else, and compares that stack's item with `MagickModItems.AMETHYST_OBELISK.get()`. On a match it applies `MobEffects.f_19598_` for 60 ticks at amplifier 1, with both booleans false. The first two `if`s sit on their own lines apart from their conditions. There is an extra layer of parentheses around the ternary, and the literals carry `(int)` casts and `(false)` wrappers. None of this changes meaning; it only makes the logic harder to follow.

I join each split `if` with its condition on one line, drop the outer parentheses, and pass `60, 1, false, false` directly. Integer literals already match the int parameters, so the casts add nothing. The null check, the ternary fallback, the item comparison and the effect arguments all stay the same. I leave the comments and the unclear member names alone, since renaming is outside this cleanup. A test should confirm that holding the obelisk in the `m_21206_()` slot still applies the effect, that a non-living or null entity changes nothing, and that any other item gives no effect.